When the sub wall pad dials a neighbour (dong/ho) and the main wall pad answers busy, the sub wall pad's screen never returns to a dialable state. The call owner stays with the sub wall pad, and a second dial attempt does not go out. What is wanted is that after the busy ment the call ends: the owner is cleared, the residence slot is idle, and the user can dial the same neighbour again right away.

In CallController, the CANCEL_CALL, REJECT_CALL and REJECT_BUSY_CALL cases return early whenever the slot is CALLSTATUS.IDLE. A neighbour call requested from the sub wall pad's screen probably leaves the residence slot IDLE until the main wall pad sends its ACK, because only then does the test expect CALLING. So a busy reply that arrives before any ACK hits that early return and is dropped. The call owner remains SUB_WALLPAD and the screen is stuck. The fix in CallController is to keep the early return except when the owner is CALLOWNER.SUB_WALLPAD. That treats the end of a pending sub wall pad request the same way the ACK path already treats its start.

I prefer this to removing the IDLE guard entirely. The guard still drops stray cancels or rejects for a slot that really has no call, and those could otherwise tear down unrelated state. I also don't want to move the slot to a non-idle state on request, because that would change what the ACK handler and the other callers expect. One edge case still needs a look: a cancel for some other call arriving while a sub wall pad request is pending would now also be processed.

The test extends the neighbour-call scenario. After the first CMD_REQUEST_NEIGHBOR_CALL, the main pad answers CMD_BUSY for CALLTYPE_RESIDENCE and the host pumps long enough for the ment. The test then asserts that the owner is NONE and RESI is IDLE. It also re-enters the same keys and checks that an identical request frame goes out again. The existing ACK-to-CALLING flow continues after that.